MediationManager is being reworked into a Kotlin object. It will expose the debug flag as a property, isDebugEnabled, backed by CAS.settings.debugMode. The log callback will be a DebugLogger held in debugLogger, and it will have a log method. The waterfall still calls the old getter-style API: isDebugMode(), getLogListener()?.onMessage, and a Java-style getContext() override. It needs to compile against the new API and keep the same logging behaviour.

Today MediationWaterfall.log does three things. It checks MediationManager.isDebugMode(). In debug mode it writes verbose or debug lines to Logcat under the "CAS" tag. It forwards non-debug messages to getLogListener()?.onMessage whether or not debug mode is on. logWaterfall uses the same check. Those members no longer exist on the new object, so I am switching to isDebugEnabled and debugLogger?.log.

The branching stays exactly as it is. Debug-only messages should still go to Logcat only when debug mode is on. Non-debug messages should still reach the external logger in both modes, and they should still carry the formatLog prefix. The null-safe call keeps the case where no logger is set.

The waterfall's context will be overridden as a Kotlin property getter reading controller.getContextRef().get(). That is probably because the interface it implements now declares context as a property. The interface still needs a look to confirm. MediationController will expose contextRef as a @JvmField, so whether getContextRef() still resolves also needs checking.

A test should pin down three things:
- With debug off, a non-debug message reaches debugLogger with the prefix.
- With debug off, a debug message does not reach it.
- With debug on, both messages go to Logcat and only the non-debug one is forwarded.